The content screen has not caught up with the model the rest of the home UI now uses. The dashboard card and the home screen content take the newer content item type, but this screen still takes the old entry type. It reads that type's entry list and each candidate's key. It also computes the streak with an older helper.

The screen should accept the same profile object its neighbours receive. The greeting should use the same streak calculation as everything else. The unfinished-word count should read the current fields. The visible behaviour should stay the same.

Today ContentScreen keeps its profile as a DataEntry, both in the field and in the matching constructor parameter. In the composable body it reads profile.id as the profile id and passes it to PackedConversions.header. Later it walks dataEntry.entries, looking up each Candidate's key in the words map. It counts the cards that exist and are not complete. The greeting comes from UiHelpers.streakLength(userData, today). A streak of zero or below picks the plain greeting, and a positive one picks the plural form with the count.

The problem is a type mismatch across the home UI. DashboardContent.ClickableItemCard and ScreenContent both take a ContentItem now, so whatever builds this screen probably holds a ContentItem too. On the new type, the candidate list is called words and each Candidate exposes its string as text rather than key. Streak logic also has a home alongside the UserData and DayStats handling in StateSanitizer. I want Streaks.streakOn here so the greeting agrees with the rest of the app instead of going through a separate UI helper.

I could convert a ContentItem back into a DataEntry at the call site and leave this class alone. That would keep two parallel models alive and add a copy on every composition, and the neighbouring screens have already dropped that path. So I retype the field and constructor parameter and the local that reads this.profile. Then I change the two field reads: entries becomes words, and key becomes text. Everything else in the block stays as it is. That includes the remember keys, which come from composer.f(words) and composer.f(profileId), the null check on the card, the isComplete test and the ++count < 0 overflow guard. The id field keeps the same name on the new type, so the header call does not change.

The counting rules have to survive the switch exactly. An entry with no card in the map adds nothing, a completed card adds nothing, and an empty list gives zero. The one real risk is the lookup key. If Candidate.text is not the same string the words map is keyed by, every lookup misses and the count silently drops to zero. I still need to confirm that the map is keyed by the candidate text. On the greeting side, the check should remain "greater than zero" after the helper swap. I also still need to check that streakOn treats its day argument the same way streakLength did, since today's source should be checked.

Beyond this file, every place that constructs ContentScreen has to pass a ContentItem, and any other reader of DataEntry.entries or Candidate.key in this screen's path probably needs the same rename. A test should build a ContentItem with three candidates: one with no card in the words map, one whose card is complete and one incomplete. It should assert that the count is one. It should also assert that a streak of zero yields the plain greeting and a positive streak yields the plural greeting with that number.